The IR remote screens and home-screen widgets gate their behaviour on raw Android API numbers such as 9, 19 and 21, and pass a bare 0 as the SharedPreferences mode with a comment explaining it. Readers have to remember what each number means, and the KitKat and Lollipop branches are easy to misread or get wrong when edited. Express these checks in terms of the named Android version and mode constants everywhere they appear. The behaviour on every device must stay exactly as it is. Only readability and consistency should improve.

In IRUDB3, onCreate relaxes StrictMode when SDK_INT is above 9 and fetches ConsumerIrManager when currentapiVersion is at least 19. The transmit path takes one branch for exactly 19 and another for 21 and up. The two code-stepping click handlers open "LastRemoteSearch" with mode 0, and each call carries a comment saying 0 means private. None of this is wrong. The problem is that the meaning sits in the reader's head or in a trailing comment. The same magic numbers recur in IRUDB2, Widget and Widget2, so the fix is to go through all of them together rather than only this file.

I'm replacing 9, 19 and 21 with Build.VERSION_CODES.GINGERBREAD, KITKAT and LOLLIPOP, and 0 with Context.MODE_PRIVATE. Their values are 9, 19, 21 and 0 respectively, so every comparison keeps its operator and its outcome. The strict greater-than against GINGERBREAD stays strict. The equality check against KITKAT stays an equality, so API 20 still skips both ConsumerIrManager branches, as the Widget comments already describe. I'm deliberately not folding the 19 and 21+ branches together or changing the operators. Those would be behavioural changes, and this should be a pure rename. The "0 - for private mode" comments become redundant once the constant says it, so they go.

Files that lacked an import need one. IRUDB2 needs android.content.Context. In IRUDB3 the unqualified Build references need android.os.Build imported, and Context is probably already imported there because CONSUMER_IR_SERVICE is referenced, though both imports are worth confirming. Other call sites with the same literals probably exist elsewhere and still need a look. There is little to test functionally. The build must compile, and a quick check on a KitKat-level and a Lollipop-or-later device should confirm that IR sending and the saved "LastRemoteSearch" values behave as before.